The layout-parameter locals in SpinnerLoadingView's setup code have meaningless names: lp2 for the dark 150dp rounded box and lp11 for the 80dp progress bar inside it. Anyone working on this view, especially around the subtle bottom-margin offset explained in the nearby comment, has to trace each variable back to see which view it sizes. Please give these two variables names that say what they lay out, so the spinner box and the progress bar are easy to tell apart. The rendered result must not change at all: same sizes, gravity, margin and background.

Right now the constructor makes a FrameLayout `fl` and gives it a FrameLayout.LayoutParams named `lp2`: centered gravity, width and height of 150dp via DensityUtil.dp2px, plus a dark rounded GradientDrawable background. Then it builds a ProgressBar with a second LayoutParams, `lp11`: centered, 80dp square, and a 12dp bottom margin. The comment explains that with CENTER gravity this margin lifts the bar so it sits 23dp from the top instead of 35dp, leaving space for a caption. Neither name says which view it belongs to, and `lp11` next to that comment reads badly.

I'll rename `lp2` to `boxParams`, since it sizes the dark box, and `lp11` to `progressParams`, since it goes to `progressBar`. Both are locals, so every read and write sits in this method: the gravity, width, height and bottomMargin assignments and the two setLayoutParams calls. I'm not pulling the repeated LayoutParams setup into a helper, even though the two blocks look alike. The margin only applies to the bar, and a helper would hide the part the comment is about, which is more churn than a naming fix needs. I'm also leaving the WRAP_CONTENT constructor arguments alone even though width and height are set right after, because that's outside a pure rename.

Since the values stay the same, there's no layout change to cover with a new test. What matters is that the code still compiles and that any other use of `lp2` or `lp11` further down the method is renamed too. I should search the rest of the method to be sure no later line still refers to the old names.